The web page screen's binding class is heavier than it needs to be. It pins its root to a concrete LinearLayout, so any change to the layout's root type would break it. It also carries a private constructor, final fields and a separate bind step that nothing seems to need. I want it trimmed to the same plain shape as the other screens' bindings: the root, the included header and the web view container.

Today WebPageBinding.inflate inflates activity_web_page and hands the view to a public static bind(View). That method looks up R.id.head and R.id.web_container, throws a NullPointerException naming the layout if either is missing, and casts the root to LinearLayout. getRoot returns that LinearLayout. The cast is the real coupling. It ties the class to the layout's root type, and nothing in the class uses it as a LinearLayout. The sibling bindings (MainActivityBinding, LayoutWebHeadBinding and others) are moving to one style: a default-constructed object whose fields are filled in by inflate or bind. Matching that keeps them consistent.

So inflate builds the object directly, stores the inflated view as a plain View in root, binds the header through LayoutWebHeadBinding.bind, and finds webContainer. I drop the separate bind(View) because inflate is the only entry point I want to keep. Any caller of WebPageBinding.bind, of the rootView field, or of getRoot as a LinearLayout still needs a look. The explicit missing-view check goes away. A missing head would probably fail inside LayoutWebHeadBinding.bind, and a missing container would leave webContainer null. A test should inflate the layout and check that root is non-null, that head.headLayout is the view with id head, and that webContainer is a non-null FrameLayout.